Events fired from more than one thread at the same time can reach the wrong listeners or carry the wrong payload. For a non-immediate notification, the broadcaster stages the listener list and event in its own fields just long enough to hand them to the dispatcher. With no coordination, two threads can overwrite or clear each other's staged values. A key event can then be delivered with a text event's listeners, or a null can get through. Each queued notification should carry exactly the listeners and event it was posted with, whatever the threads are doing.

Each notify path in EventBroadcaster (key, text, action, pointer, item) works the same way when it is not dispatching on the spot. It writes the listener array into pendingArgs and the event data into pendingEvent, an int pair, a text and selection pair, an ActionEvent or a Component. It then posts a new NotifyDispatcher(this) to EventDispatcher.getInstance() and nulls both fields. The comment says NotifyDispatcher's constructor copies these fields, so they only need to hold until post returns. That holds for one thread, but nothing stops a second thread from running the same sequence on the same instance in between.

The race is easy to see. Thread A sets pendingArgs, thread B sets pendingArgs and pendingEvent, thread A sets pendingEvent and constructs its dispatcher. That dispatcher now pairs B's listeners with A's event, and the two may even be of different kinds. Another ordering has A clear both fields while B is between assigning and constructing, so B's dispatcher copies nulls. The fields also have no visibility guarantees across threads. The helpers clearPendingEvent and clearPendingArgs write the same fields from outside, so they can null the staged values in the middle of a post as well.

The smallest fix is to make the assign, post and clear sequence atomic per broadcaster. I'll wrap that block in each of the five methods in synchronized (this), and have both clear helpers synchronize on aReceiver, the same monitor. I'm keeping the staging-field design rather than changing NotifyDispatcher to take the list and event directly. That would be cleaner, but it changes a constructor that other code probably depends on, and the field contract is used by the static helpers too. Locking on the instance keeps every caller and signature as it is. I'm not adding volatile, because every access to these fields now goes through the same monitor, which gives visibility as well.

The lock does not cover the immediate-dispatch branches, since those return before the block. Direct dispatch still runs unlocked, which is fine because it never touches the fields. What worries me is that post now runs while this broadcaster's monitor is held. If post runs the dispatcher synchronously on the calling thread, and a listener fires another event on the same broadcaster, Java monitors are reentrant, so it won't deadlock. But the inner call would overwrite and then null the fields only after the outer constructor has read them, since new NotifyDispatcher(this) is evaluated before post is called. That ordering problem existed before too, and it only arises if the dispatcher is built after post begins, which the constructor-copy comment rules out. A possible deadlock needs another look: if post blocks waiting on a dispatch thread that itself tries to lock this broadcaster, it would hang. I should check how EventDispatcher.post behaves.

Nothing else should need to change. NotifyDispatcher reads the fields in its constructor while the calling thread holds the lock, so it sees a consistent pair. If anything else reads pendingArgs or pendingEvent outside those paths, it still needs checking. I should also update the comment about holding until post returns to say the lock keeps other threads out during that window.

A test should start several threads firing different event kinds at one broadcaster in the non-immediate mode, with a dispatcher that records what each NotifyDispatcher captured. It should assert that every captured listener list matches the type and payload posted with it, and that neither is ever null. A second check should call clearPendingArgs and clearPendingEvent alongside the posts and confirm no dispatcher captures a half-cleared pair. A final check should confirm both fields are null once all posts have returned.